The filter option adapter and some adapter callers carry casts that no longer add anything, such as casting the property index to long for map lookups. Remove this clutter so the code reads cleanly, while selected filter options still resolve exactly as before.

In getSelectedOptionId I look up the chosen option in a Map<Long, ProductFilterOption>. I check it with containsKey and then fetch it with get, and both calls pass productFilterAttribute.getPropertyIndex() cast to long. The getter probably already returns a long or Long, which makes the cast noise. ConfirmOrderActivity has the same kind of leftover: it casts the result of saveMoneyProductAdapter.getItem to SaveMoneyCard.SaveMoneyCardProduct, which the adapter's generic type should already supply.

There is one trap. containsKey and get take Object, so the compiler will not complain if the key type is wrong. If getPropertyIndex returned an int, dropping the cast would box it to Integer. Both calls would then miss every Long key, and the method would quietly return null. So before I drop the cast, I need to confirm the getter's declared return type. A test should put a Long key in the map and check that the matching attribute still returns its selected option. It should also check that a null or empty map still yields null.